The task classes use private helper names with unexplained numeric suffixes. In this attack task, for example, there are isNull2, isNonZero2, isPositive2, decryptDes2 and stringTable2, while isLess, isGreater and decryptAes have no suffix at all. Sibling tasks do the same with other numbers (3, 6, 16). The suffixes mean nothing, make the classes harder to read and compare, and make searching awkward. I want plain, consistent helper names in each class, with no change at all to what any task does at runtime.

Right now the attack task's static initializer calls initIntTable and then initStringTable2. That second method fills stringTable2 from decryptDes2, decodeXor and decryptAes. The execute method uses a set of tiny private predicates throughout: isNull2 and isNonNull2, which compare against null, isZero2, isNonZero2 and isPositive2, which compare against intTable[1], plus isLess, isGreater and isSame. Only some of these names carry a "2". The trailing digit does not mark an overload or a variant, because each one is the only helper of its kind in the class. Its purpose is unclear, and it makes the code look as if there were an unsuffixed original somewhere that behaves differently.

All these helpers are private static, so each class has its own namespace. Nothing in one task can clash with a same-named helper in another task, and the suffix never needed to keep them apart. That is why I can give every class the same plain names: isNull, isNonNull, isZero, isNonZero, isPositive, decryptDes, stringTable and initStringTable. The same pattern shows up in the explore task with "3", the potion task with decryptDes6, and the random-walk task with isZero16 and isNonZero16, so I am fixing it everywhere in one pass rather than leaving a mix.

I am deliberately doing only a rename, not a larger refactor. I could inline the predicates into plain comparisons such as a null check. I could also move them into one shared utility class, since they are identical across tasks. Both would be reasonable later, but each one changes structure and widens the review. A pure rename keeps every call site's logic intact: the same table indices, the same return expressions like intTable[1] != 0, and the same static initialization order, with the int table built before the string table that indexes into it. In the random-walk task and in NpcTimers I am also dropping statements that do nothing, such as bare "".length() calls and an if (!true) return. That is the same kind of readability cleanup, and it does not change control flow.

The edge case to watch is collisions inside a single class. The explore task already has an unsuffixed isNonNull next to the suffixed helpers, so I need to confirm that each new name does not already exist with the same signature in that class. The compiler will reject a duplicate, but I would rather check before renaming. I also need to update every call site, including those inside lambdas such as the NPC fallback search and the adjacent-room filter, and every stringTable index use in the Log.info and interact calls. A reference I miss would fail to compile rather than misbehave, which makes this fairly low-risk. I should still grep the remaining task classes for other suffixed helpers I have not covered yet.

Nothing outside these classes should refer to the private helpers. Still, the other task files not yet reviewed probably follow the same naming pattern and need the same treatment for consistency.

For verification, the main guarantee is that the project compiles and behavior stays identical. If there is a harness that can mock the local player and NPC lookup, a test should pin down the early returns of execute. It should return false when the local player is null, when no demiboss is set, or when food is already in the inventory. It should return true when the target NPC is dead. The same checks before and after the rename would show that nothing moved.